Working out the image extension from a photo path is duplicated across several upload screens (special offer update and create, business info, gallery, business information). Each copy repeats the same fallback to ".jpg". The rule should live in one place so every screen sends the same extension and a future fix happens once.

In SpecialOfferUpdate, after the bitmap is encoded with ImageBase64, imageExt is set with an inline ternary. If the last '.' comes after the last '/', it takes the substring from that dot, keeping the dot. Otherwise it falls back to ".jpg", the form ImageBase64 encodes. The same expression appears, sometimes with the comparison flipped, in SpecialOfferFrag, BusinessInfoFrag, BusinessGallery, GalleryFragment and BusinessInformation. Utility already holds shared helpers such as the storage permission check, so I'm adding a static imageExtension(path) there with the identical condition. Each call site will use it, and the fallback explanation moves to the helper's doc.

The behaviour must stay exactly the same. A dot inside a directory name, as in "/a.b/photo", must still give ".jpg", and a dotless name must also give ".jpg". "/x/photo.jpg" must keep ".jpg" with its dot. A unit test on imageExtension should pin down these three cases plus a trailing-dot path, which yields ".".